Image loading in the marker icon adapter, and in the other places that load flag images, goes through Glide members with unreadable short names such as p_2, r, s, n(), q() and p(). This makes the code hard to follow and maintain. The calls should read with descriptive names: the request manager type, its glide and context fields, and the asGif and load entry points.

In MarkerIconAdapter the SVG branch casts Glide.with(c) to ImageRequests and stores it in a variable of the type named com.bumptech.glide.p_2. It then builds an ImageRequest for PictureDrawable from fields it reads as p.r and p.s. The GIF branch calls n() and the default branch calls q(uri). It is unclear from these names what each one is. By the way they are used, though, p_2 is the request manager, r is the Glide instance, s is the context, n() starts a GIF request and q() is the plain load. I want the calls to say this directly: RequestManager with glide and context fields, asGif() and load().

The same single-letter load call, p(uri), appears in RegionAdapter and in UiUpdateRunnable. Those need to become load() too, so the call sites stay consistent. The Glide types themselves need the matching renames, and those probably live in other files. The PictureDrawable class, the SvgRequestListener, the 300 ms fade and the cache settings must not change. A check should confirm that SVG, GIF and other URIs such as png still each load through their own branch.